In the class browser, the "messages" submenu of a method that chains to another constructor with this(...) does not give a usable entry for that call. Choosing this(1) should open an "Implementers of: this(1)" listing with just the one-argument constructor of the same class, as other sends do.

The grep support already treats ordinary sends as messages. In the fixture, run calls c.twice(3), and choosing "Method/messages/twice(1)" from the browser gives one implementer row, because only Circle's one-argument twice matches and not User's two-argument twice. A constructor body that starts with this(1) is probably either not collected as a message at all, or its name "this" is looked up as if it were a method called "this", which finds nothing. What I want is for this(...) to resolve to constructors of the enclosing class with the same arity. That is narrower than a general name match, since the name is the class's own name and not "this".

To test this I give the User fixture a no-argument constructor that calls this(1), plus an empty User(int n). I then select "User()" in the method list, choose "Method/messages/this(1)", and expect exactly one row in the implementers frame. The count matters. User() itself has zero arguments and must not match, and no other class's constructor should show up. The existing twice checks stay as they are, so the line count of the fixture changes but those expectations do not. A super(...) call probably needs the same care, but that still needs a look.